The USB layer's naming is confusing. Fields and parameters that hold a BelroNorCallBack are called "interface", even though the type is a callback. Device status checks compare against bare numbers like 1 and 2, so the reader has to guess that they mean attached or detached.

I want the write thread, and the matching read thread and seriallib code, to read clearly. Names should match what they hold, and status checks should say what they test. Behaviour must stay exactly the same.

Right now UsbWriteThread keeps its callback in mBelroNorInterface, and its constructor takes a tBelroNorInterface parameter. The loop uses that field to ask getHidrawStatus() before polling the queue, and to call checkSensorsStatus() while Active. Before writing, it checks mBelroNorDevice.getUsbDeviceStatus() == 1. Nothing here is broken. The problem is that the names mislead, and the literal 1 only makes sense if you remember what the device's status codes mean. UsbReadThread has the same issue with its field and with a literal 2 for detached. BelroNorSeriallib also exposes registerBelroNorInterface. So I'll rename the field to mBelroNorCallBack and the parameter to callBack, and replace 1 with BelroNorDevice.USB_DEVICE_ATTACHED. The read thread gets the same treatment, using USB_DEVICE_DETACHED.

I'm renaming rather than keeping the old name with a comment, because the field is package-private and its only users are these classes. Renaming the public register method means updating its caller in BelroNorManager. Anything outside the project that calls registerBelroNorInterface would break, so that still needs a look. The constants must hold exactly the values 1 and 2 that the old comparisons used. If either one differs, the write guard or the detach back-off would quietly change. A test should pin that the write path still writes only when status is attached. It should also pin that the queue is still polled when getHidrawStatus() returns true, and that checkSensorsStatus() still runs only while Active.